The registration screen's view lookups still wrap `findViewById` in explicit casts to `EditText` and `TextView`. The IDE flags these casts as redundant, which adds warning noise and clutter. The phone, password and code fields and the two buttons should be bound without them, with behaviour unchanged.

In the registration activity's setup, `mPhone`, `mPassword` and `mCode` are assigned from `this.findViewById(...)` with an `(EditText)` cast, and `mCommitButton` and `mCodeButton` with a `(TextView)` cast. The line just above already does `mType=findViewById(R.id.register_type)` with no cast. That only compiles if `findViewById` is the generic form whose return type is inferred from the field it is assigned to, which is probably the case since it builds today. So the casts add nothing, and the IDE reports them as redundant.

I'll drop the five casts and keep the `this.` qualifier and the resource IDs exactly as they are. Each field's declared type still drives inference, so runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. Nothing else needs to change. No test has to pin anything beyond the screen still building and the registration form binding and working as before.